NSDKTest collects the messages logged under "NSDK.PaperPlugin" with its own loop over Robolectric's ShadowLog. The Game test helper already does the same thing for the "Unity" tag. Tests should get the log messages for any tag in one shared way, so the collection code is not copied from test to test.

Right now NSDKTest builds a List<String> itself. It loops over ShadowLog.getLogsForTag("NSDK.PaperPlugin") and adds each item.msg, then compares the result with the expected sequence "init" through "quit". Game.unity() has the same loop, but for the "Unity" tag only. The two are the same code with a different tag hard-wired. I don't want to add a second single-purpose helper next to unity(). The cleaner fix is to generalise the existing one into Game.logs(String tag) and have unity() return logs("Unity"). That way unity() keeps its name and its result for its current callers.

NSDKTest then calls Game.logs("NSDK.PaperPlugin") directly. It no longer needs the ShadowLog import, and the local loop goes. List and ArrayList are still imported there, and I should check whether anything else in the file uses them. The assertion stays exactly as strict as before: same expected order, same messages. If the refactor is right, the existing tests for both tags pass without any edits.